The travel plan detail screen no longer builds. It looks up its views through an `R.ViewIds` container instead of the standard `R.id` class that Android generates for view IDs. It also calls a time-zone helper in the shared app utilities under a name that no longer matches that utility class. The same stale names show up in other screens and adapters, including the location alert screen and the card and account list rows.

The screen should compile again and keep working as before: same fields, focus order, accessibility order and time zone lookup. That way the travel plan flow ships with the rest of the app.

In `onCreate`-style setup, `TravelPlanDetailActivity` configures the title bar and then wires the logo image's accessibility traversal and next-focus targets. It then reads time zone details for the plan and binds a set of layouts and text views: page title, country, start and end dates, time zone and contact number. Finally it binds the edit and delete buttons and sets itself as their click listener. Every one of those view lookups goes through `R.ViewIds.something`. The time zone lookup calls `OnDotAppUtils.getTimeZoneDetails(this, planId as a string, subscriberId)`.

The problem is that these names don't match what the rest of the project resolves against. Android's resource generator puts view IDs under `R.id`, and the layouts declare IDs like `text_travel_plan_page_title` and `layout_country_name`. So `R.ViewIds` is probably just not a class that exists, and every reference to it fails to compile. The utility call has the same kind of problem. The helper that returns the per-plan details map is exposed on `OnDotAppUtils` as `getCountryDetails`, not `getTimeZoneDetails`. Why the old names ended up here is unclear. The sibling classes show the same pattern: `LocationAlertActivity`, `CardListAdapter` and `SummaryRowEntry` all move from `R.ViewIds` to `R.id` and onto the current helper names.

I'll fix it by pointing each reference at the real name rather than adding a `ViewIds` alias or a `getTimeZoneDetails` wrapper in the utilities. An alias would keep a second, nonstandard vocabulary alive, and a mechanical rename stays easy to review across all the affected files. Resource names stay exactly as they are, so the layouts don't need touching. The arguments to the details helper and the handling of its result don't change either. The map is still null-checked, and the time zone ID is still read out of it with the same decoded key and `toString`. I'm keeping the local variable name `timeZone` so that logic reads the same. The blank lines around the start/end date and time zone blocks move a little, which has no effect on behaviour.

I need to confirm that `getCountryDetails` really takes (Context, String, subscriberId) and returns a map holding the same time zone entry the old call was expected to return. If it returned a different shape, `timeZoneId` would silently come out wrong, or throw on `toString` of a missing entry. The null guard covers a missing map but not a missing key, and that stays as it is. Beyond this file, the other screens and adapters need the same sweep, and a project-wide search for `R.ViewIds` should come back empty once I'm done.

A test should open the detail screen for a plan and assert two things. First, each bound view is non-null. Second, the logo's next-focus-forward target is the page title, and the page title's target is the country layout. It should also stub a plan whose details lookup returns a map and check that `timeZoneId` is filled in, and check that a plan with no details leaves it unset without crashing.